In Dua_AltTab2, the static playback flag and the group field have misleading names. The playback flag suggests SD-card playback, and the group field suggests a URL, but it holds a group name like "Dualar". The names should say what the fields really hold, so readers of the activity, the fragment and the tests are not misled.

Dua_AltTab2 keeps a static boolean, sdCardPlaying. The activity sets it when the user picks dua_dinle and clears it on dua_durdur, on completion of a non-looping player, on a failed load and in onDestroy. Both the activity's menu setup and DuaArabicFragment read it to choose between showPlaybackMenu and showIdleMenu. Nothing in these lines ties it to the SD card; it only tracks whether audio is playing. Likewise sourceUrl is set by Dua_AnaTab to "Dualar", "Sûreler" or "Aşr-ı Şerifler", which are group names, not URLs. So I rename them to audioPlaying and groupName. This is a plain rename, not a behaviour change.

Every writer and reader has to follow: the activity, DuaArabicFragment, Dua_AnaTab, and this test, which asserts the flag after play and stop. The test's meaning stays the same: the flag is true after dua_dinle once the looper idles, and false with mediaPlayer null and dua_dinle visible after dua_durdur. Any other users of sourceUrl probably need a search too. While in the activity, I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE for clarity.